The ComposeLambdaWrapper class does not compile. In two branches of its dispatch, arguments are passed to the target calls with static types the callees do not accept. The wrapper needs to build so the composable lambdas it dispatches can be invoked again.

In ComposeLambdaWrapper, which implements Function2, each switch branch unpacks fields like first, second, third and fourth, casts them, and forwards them to a composable call. In one branch, composer12 goes in without a cast next to the casted ComposableTreeNode and String. In another, spec is forwarded bare, while the neighboring arguments are cast to x4.a_2, Modifier and SlideOrientation. Those locals are probably typed more loosely than the parameters, likely as Object, so the compiler rejects the calls. The callee names aren't spelled out in those branches, so I'll confirm the parameter types where they are declared.

The fix that fits the existing pattern is an explicit cast at the call site. For composer12 that means runtime.Composer, and for spec it means androidx.compose.animation.core.FiniteAnimationSpec. I'm not retyping the locals higher up, because other uses may rely on them. A wrong cast would only fail at runtime with a ClassCastException, so a test should run both branches with real values. It should check that each one reaches its callee and returns Unit.INSTANCE.